Local variable names in the service dialog's bind code, and in the nearby directory screens and view model, are terse or unclear: mAdapter, arr, delete, x, oldmap, listC, index2. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In BasicServiceDialog's onBind, a local BasicServiceAdapter is named mAdapter. The "m" prefix suggests a member field, but this is a local that lives only inside the bind callback. The adapter is created with true, set on rvService under a two-column GridLayoutManager, and filled with setList(list). I am renaming it serviceAdapter. I am not hoisting it into a real field, because nothing outside onBind uses it. The close handlers keep dialog?.dismiss(), so when dialog is null a tap still does nothing.

The same cleanup runs through the sibling code. In ServiceDirectoryFragment, arr becomes videos and delete becomes video; the iterator removal and the return of that same list are unchanged. In CourseDirectoryFragment, rv becomes dirData, and index/index2 become dirIndex/videoIndex. In ServiceDirectoryViewModel, oldmap becomes downloadStatusMap, x becomes downloadStatus, listC becomes videoList and polyvDownloaderL becomes polyvDownloader. These are pure renames with no change to behaviour. The current behaviour of the dialog grid, the delete selection, the play mapping and the download-state mapping should stay pinned: same adapter data, same removed rows, same states.